The base list adapter's click-listener type now shares its simple name with the app's own per-item callback. The draw-game-end adapter and its sibling adapters must still compile and keep taking the app's single-item callback, not the base adapter's nested type.

RvDrawGameEndAdapter declares its `clickListener` field and the chained `setClickListener` setter with the bare name `ItemCallback<GameDrawSeatBean>`. That bare name probably comes from an import of `app.callback.ItemCallback`, as in RvDrawPaintColorAdapter. Once BaseRvAdapter exposes a nested type with the same simple name, the member type inherited through the superclass shadows the single-type import inside the subclass body. The bare name would then bind to the base adapter's callback. That callback takes `(item, position)`, while the app callback has the `onItem(bean)` shape that callers like RvUserInfoFansAdapter rely on. Callers and `onItem` calls would break or change meaning.

I could rename one of the two types, but the base adapter's name is already what callers such as IdentifyHomeActivity use. So I fully qualify `app.callback.ItemCallback` at each field, parameter and local in every BaseRvAdapter subclass. The setters still return `this` for chaining. A compile of all adapters is the main check. A test should confirm that a registered listener still receives the bean.